The same two small pieces of logic are copied by hand in several places. One is the grid distance between two actors: the larger of the cell gap across and the cell gap down. The other is the search for the first unused effect row. Each copy has to be read closely to confirm it matches the others, and any fix to one can miss the rest. I want each computed in one place and reused, with no change in game behaviour. That means the same targets unlock, the same enemy reach applies, and explosions and the boss missile still pick the same effect row.

Right now the distance check appears in two places. The card-targeting loop tests whether a candidate is within `p[27]` cells of the player. The enemy turn code computes `dist` to decide whether the player is within reach, 2 cells for type 1 and 1 otherwise. Both build the same expression by hand: `Math.max` of the absolute `cellX` difference and the absolute `cellY` difference. The effect-row search is also duplicated. `explode` loops over the 12 rows of `m_effects`, takes the first one that is not `active`, fills it in and returns. The boss's missile branch runs the same loop with a different payload inside the body.

I'll add a static helper next to `cellX`, `cellY` and `active` that returns the cell distance between two actor arrays. I'll use it at both call sites. The expression is symmetric in its two arguments, so it doesn't matter that the targeting code passes `(e, p)` and the enemy code passes `(p, e)`. The values stay identical.

For the effect rows I'll pull the loop into a helper that returns the index of the first inactive row, or -1 if all are in use. I'm returning an index rather than the row array because the missile branch needs the index itself. It stores `i` in `f[6]` and uses it to index `pathX`, `pathY` and `pathStep`. `explode` then becomes a guard that returns early on -1, followed by the same field writes as before. It still sets `vars[51]` and `vars[52]` only when a row was actually taken. When no row is free, nothing is written, just as the old loop fell off the end without writing.

The missile branch needs more care, because its fall-through matters. Today, if `shot == 1` but every row is active, the loop finishes without returning. Control then falls through to the `e[14] == 11` check and the rest of the enemy logic. I'll keep exactly that. I'll compute the index as the helper's result only when `shot == 1`, and as -1 otherwise, then branch on whether it is non-negative. This keeps the helper from being called when `shot` isn't 1. It also means the "no free row" case and the "not a missile turn" case both reach the later code, as they do now. The body is unchanged apart from losing a level of nesting: the paths, `f[14] = 5`, `f[17] = 3`, facing, `placeOnPath`, `m_gameStateNext = 28`, `vars[28] = 40`, and the return of 21. I'll keep the comment about the boss's action order attached to it.

I'm deliberately not touching the loop bound of 12 or what counts as free. The helper uses the existing `active` test on flag bit `0x800` in `[11]`, so both callers keep their current notion of a free row. I also won't fold the field-setting code of the two callers together. They write different fields and have different meanings, and a shared setup routine would hide that. No other code needs to change, since both helpers are private and the callers' signatures stay the same.

A test should pin down a few behaviours. With all twelve effect rows active, `explode` must leave `vars[51]` and `vars[52]` untouched. With all twelve effect rows active, a boss turn with `shot == 1` must fall through to the ordinary enemy handling rather than return 21. When a row is free, the lowest free index must be chosen, and that index must show up in `f[6]`. For distance, cases with diagonal offsets and unequal x and y gaps should give the same unlock and reach decisions as before. The boundary cases should be included, where the distance equals exactly `p[27]` or exactly the enemy's reach.